The guide screen refers to support-library classes and callbacks by unclear single-letter names. It imports a class called t, calls viewPager.a(this) and e(), and overrides a(...) and b(...). These do not match the public ViewPager, adapter and activity API, so the screen probably does not build against the support library, and it is hard to read. I want it to use the proper support-library names. The behaviour must stay exactly the same: four pages, a dedicated fragment as the last page, and the radio indicator hidden on that last page.

Right now GuidePageActivity imports android.support.v4.app.t and its GuidePagerAdapter extends it. The adapter overrides a(int), which returns a Fragment, and b(), which returns 4. The activity registers itself with viewPager.a(this) and builds the adapter from e(). Its page callbacks are b(int position), which drives the radio indicator and hides it at position 3, and a(int state), which is empty. Two different things are called a(int), and b means either the count or the selection callback. That makes the comments, which talk about "b() returning 4", misleading, and the class does not line up with the documented API.

I'm mapping each name to its public counterpart. For the adapter, t becomes FragmentStatePagerAdapter, a(int) becomes getItem, and b() becomes getCount. In the activity, viewPager.a becomes addOnPageChangeListener, e() becomes getSupportFragmentManager, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. I pick FragmentStatePagerAdapter and not FragmentPagerAdapter because HomeTabFragment maps the same t import to FragmentStatePagerAdapter, while HomeTabsAdapter's separate n maps to FragmentPagerAdapter. Switching kinds here would quietly change how fragments are kept alive. The existing @Override annotations are useful: a wrong mapping will fail to compile instead of silently adding a new method. The comment in getItem also has to say getCount() now. The onPageScrolled override sits between the edited blocks, and it still needs a look to confirm its name already matches the interface.

The same renaming runs through HomeTabFragment, HomeTabsAdapter and other files, so these have to land together. A test should pin down the behaviour that must not move: the adapter reports 4 pages, and position 3 yields GuideLastPageFragment. It should also check that selecting pages 0 to 2 checks the matching radio button, and that reaching page 3 hides the radio group.